Building the product detail tabs opens a Realm instance that is never closed, so one instance leaks every time the page is built. Tags like "__tab:" that have nothing after the colon are also handled inconsistently. The Realm should be released once the tab config has been read, and collection-tab tags should be parsed predictably.

Right now the build method calls Realm.getDefaultInstance() inline, inside the AppSettings.getThemeConfig call, and keeps no reference to it. So nothing can close it, and each build leaves a reference-counted instance open. I'll keep the instance in a local, pass it to getThemeConfig, and close it after the loop over config.getTabItems(). By then the theme-config tabs are processed, and the later tag loop only uses AppSettings.getCachedCollection, which takes no realm. Whether the config DTOs are managed Realm objects still needs a look. If addTab or its click handlers read them after the close, that would fail.

For the tags, tag.split(":") drops trailing empty strings. A tag like "__tab:" yields a one-element array, so index 1 throws. With split(":", -1) the empty part is kept, and an empty string is looked up instead. A test should build a product whose tags include "__tab:" and check that no exception is thrown. It should also confirm that the Realm instance is closed afterwards.